The widget styling limits are hard-coded in several places. The 40dp corner-radius maximum, the 22dp default radius, the white default frame and the 5dp frame width each appear as separate literals in the view model, the settings slider, the preview, the home-screen widget and the preferences store. These can drift apart. Each value should have one shared source. The widget view model should also stop exposing its internals beyond its own class.

Right now WidgetViewModel clamps the corner radius against a private companion constant MAX_CORNER_DP set to 40. The settings slider separately uses a valueRange of 0f..40f. The preview and the home-screen widget both hard-code a 5dp frame width. The shared-preferences repository falls back to 22 and to 0xFFFFFFFF.toInt() when a key is missing. Nothing ties these together, so changing one limit would quietly break the others. For example, the slider could let the user pick a radius the view model then clamps.

I want these values to live on WidgetStyle, where the style is defined. I'll keep MAX_CORNER_DP as a local alias so the clamping code reads the same. Marking groupId, widgetStyleRepository, mutableState and mutableAction private narrows the class to its public state and action flows. I need to check that no test or preview reaches into those internal members. A test should pin the clamp at the shared maximum and confirm that reading with absent keys still yields a radius of 22 and a white frame.